The join screen's two dialog-backed flows, compressing a picked photo before cropping and uploading then syncing the profile photo, build their Rx chains by hand. Each wraps a custom doFinally single and routes its success and error consumers through a bridge on the RxHooks helper. This is hard to read and differs from the plain RxJava style that the profile edit, avatar and handout screens are moving to. The chains should read as ordinary RxJava operator calls, with the same behaviour as today. The dialog must still be dismissed when the chain finishes, fails or is cut short, and results and errors must still reach the same handlers.

Today the compression flow wraps `TakeUntilSingle(withDialog, closeClicks)` in a `DoFinallySingle` with a `DialogDismissAction`, then passes the result through `RxHooks.assemble`. The upload flow does the same to `shown` with `DialogAction(dialog, 3)`. Both then build a `ConsumerSingleObserver` from two `RxHooks.ConsumerBridge` instances. In RxJava, calling `Single.doFinally` already creates that same finally operator and runs the assembly hook on its own. So I can call `cancellable.doFinally(DialogDismissAction(dialog))` and `shown.doFinally(DialogAction(dialog, 3))` directly, and the action still runs once on success, error or dispose. That keeps the existing comment true: closing with the icon disposes the chain, so the dialog is dismissed.

For the observers I plan to use the shared `ConsumerWrapper` in place of `RxHooks.ConsumerBridge`, since EditProfileActivity is switching to the same class. The `DoFinallySingle` import goes, and `ConsumerWrapper` is imported in its place. I will leave `RxHooks.assembleDelayed(SingleWithAction(...))` in the upload flow alone. It is not a plain operator, so replacing it would be a separate decision. I also still need to check that `ConsumerWrapper` forwards to the wrapped consumer in the same way `ConsumerBridge` did, including the empty `{ _: Throwable -> }` handler. I assume the dialog action classes implement RxJava's `Action` interface, since `doFinally` needs one, and I should confirm that. I also need to check whether `RxHooks.ConsumerBridge` has any remaining callers.

Tests should cover three cases. In compression, a close click dismisses the dialog and delivers no result to `onCompressed`. In upload, both success and error paths dismiss the dialog exactly once and reach `PhotoUploadSuccessHandler` and `PhotoUploadErrorHandler` respectively. In both flows, the observer is added to `disposables` after subscribing, so leaving the screen still disposes it.